When the remote ad configuration holds a non-numeric value for one of the interstitial integer settings (maximum shows, countdown timer, gap between two interstitials), loading the configuration fails partway. The settings after it are never applied. A bad value should leave that one setting at its current value, and everything else in the configuration should still load.

In getdata, each key in the configuration is matched in a chain of branches. For ginter_max_inter_ads_show, ginter_CountDownTimer and ginter_gapbetweentwointer, the code calls Integer.parseInt on objp.getString("value"). Given something like "30s", parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes getdata. That aborts the loop, and later keys such as the more-apps list are never stored. Widening the catch would stop the escape, but the loop would still abandon the remaining entries. The fix has to stay per key. objp.optInt("value", current) returns the fallback when the value is not a number, so the field keeps what it had. It also accepts a decimal and cuts it to its whole part, and I'll note that in a comment. All three keys get the same treatment.

A test should use a config where only ginter_CountDownTimer is "30s". It should confirm that the countdown stays 30000, that ginter_max_inter_ads_show still gets its configured 3, and that the more-apps list still fills to 3 entries.